When a timetable contains continuation rows, for example from a wrapped stop name, loading departures quietly for a stop picks the wrong rule column. It shifts along with the row position and gives wrong times. The quiet load should resolve the same column as the normal departures load, so the displayed departures stay correct.

Right now loadDeparturesQuietly sets initialRule to entryIndex + 1, and the comment there admits it does no adjustment for continuation rows. A continuation row is an extra display row that belongs to the stop above it. Inserting one before the stop moves the stop's row index but not its column in the departure rules, so the quiet path reads a neighbouring column. The code comment says only that no adjustment is made for continuation rows. I want the same arithmetic here instead of a new scheme. I start from entryIndex and walk the rows before it. For each row that is not a continuation, I subtract timetable.spanOf(i) minus one. Then I add one as before. This keeps the quiet path consistent with the full load. With no continuation rows, the result should probably match the old value, assuming spanOf is one for those rows.

For the test, I reuse the existing fixture. I build a fresh Timetable and copy the first StopRow, flag the copy as continuation, and insert it at position 1, ahead of the stop. Then I run the quiet load again with the same arguments. It must give the same "05:47;06:17;07:22;23:57;" text as the unwrapped timetable. This pins down that the extra row moves the stop's row index but leaves the resolved column unchanged.